When the timer editor opens on a saved timer, the hour and minute wheels should show that timer's time in the middle, for example 7 and 30. Today they do not reliably open there. The padding that lets the first and last items reach the centre, and the jump to the saved position, do not take effect, so the wheels can show the wrong value. A new timer should still open on 0 for both wheels.

In onLayoutChildren, GalleryLayoutManager works out a pad of half the free space once it has a child to measure and a pending initialPosition. It then sets clipToPadding and the padding on the RecyclerView, calls scrollToPositionWithOffset, and records selectedPosition. Only transformItems and the selection callback are deferred with recyclerView.post. The trouble is that setPadding and scrollToPositionWithOffset both request a layout, and we are already inside a layout pass. A layout requested from inside a layout is dropped, so the padding and the scroll may never be laid out, and the middle item ends up wrong.

My fix is to compute pad, position and vertical during layout, as today, then clear initialPosition and set selectedPosition right away. The padding and the scroll move into the posted Runnable, ahead of transformItems. The new layout then starts on the next message, with the right padding in place. I would rather not call requestLayout again from inside onLayoutChildren, since that hits the same drop. The captured values are made final for the anonymous Runnable. Clearing initialPosition before posting stops a second layout pass from posting again. The pad > 0 guard stays, so items wider than the view get no negative padding.

For the test, I want to open the editor with no data and with a TimingInfoBean set to hour 7 and minute 30. After idling the main looper, I check the adapter position of the child under the centre of each wheel: 0 and 0 for a new timer, 7 and 30 for the saved one. The editor helper needs an overload that passes "data" in the intent.